Clean up how the main menu reads the expand state of the header's expiration section. Both the menu refresh path and the click handler copy `expandState` into a throwaway local before one comparison. That adds noise. Read the field directly, with no change in behaviour.

In `refreshMainMenu`, after the camera request is set up, the code copies `expandState` into a local `currentExpandState`. If that local is -1, it calls `clickListener.onClick(expirationDateLayout)` to reopen the collapsed section. The `R.id.rl_expiration_date` case in the click handler does the same copy before its own -1 check, then sets the close icon, shows `allImagesLayout` and assigns `expandState = 1`. In both places the local is read once, immediately, with no intervening writes, so it is just an alias for the field. I will drop it and compare `expandState == -1` directly.

I keep the existing comments, since they still describe the 1/-1 convention and why the click handler is reused. The local name `currentExpandState` appears twice, in separate scopes, so both copies go. The field is still assigned in the click branch after the check, so ordering is unchanged. A test could confirm that a collapsed section (`expandState` of -1) is reopened on refresh and left alone when it is 1.